Two things go wrong with the year fields on the 週間, 月間 and 年間 tabs. If a user empties a period's year and then closes the window, closing should go ahead without complaint, and at the next start that field should show a sensible year again (the last stored year, or the current one) rather than something wrong. Also, pasting a number longer than a year field's four columns, such as "20275", should leave just its first four digits ("2027"), not an over-long year. Both cases need test coverage so they stay fixed.

On closing, the frame saves each panel's settings. The yearly panel stores `String.valueOf(getStartYear())` and `String.valueOf(getEndYear())` as year1 and year2. An emptied field has no year to give, and the startup path probably reads getStartYear in a way that reports a problem. So an empty period either stops the closing with a message or writes a bad value that comes back wrong. My plan is to read the raw values from dbPanel with getStart and getEnd. When one is `Integer.MIN_VALUE` I skip storing it, so the earlier stored year or the current year is used at the next start and no message appears. The weekly and monthly panels probably save the same way and need the same treatment; I still need to check them.

The pasting problem is in `TMIntegerField`'s document. insertString drops the whole insert only when the offset is at or past column or the length has already reached it. Below that limit it inserts every filtered digit, so "20275" pasted into an empty four-column field goes in whole. I'll cap the inserted length at `column - getLength()` when a column is set, and keep the existing early return. `TMDoubleField` has the same flaw and gets the same cap.

In the frame test, the settings round-trip test should empty the year field on all three period tabs before sending WINDOW_CLOSING. It should remember their texts first, then after the restart check that each restored field shows that remembered text again. If a modal message pops up during closing, the EDT call would block forever, so I'm giving the test a 60-second timeout so it fails instead of hanging. In the weekly validation test, setting "20275" on the first `TMIntegerField` should read back "2027". That checks the cap through setText, not only through typing.